When a table is removed from the client's game table map, every remaining table gets the same index, so the table ordering breaks. After a removal, the remaining tables should be numbered consecutively in map order. Routine add/remove logging should be debug-level only.

The map is a LinkedHashMap, and put sets the new table's index to size() - 1. That is correct for appends. In remove, the loop over the remaining keys sets each table's index to this.size() - 1 as well. Every survivor therefore ends up with the same index instead of its position. Any code that looks tables up by index, such as a tab or slot position, probably breaks as soon as the first table is removed while others remain. The fix is a running counter that starts at 0 and increments per table in iteration order, giving 0 through size - 1.

Insertion order already gives the right sequence, so I don't need sorting or a separate list. The existing equalsIgnoreCase skip of the removed key stays. It should be harmless, because after super.remove the key is no longer in keySet. Removing a key that isn't there still renumbers the map, which is fine. Removing the last table leaves nothing to renumber.

The log calls switch from CommonMethods.log to CommonMethods.debugLog. Other files are moving to debugLog too, so that method probably already exists.

A test should add three tables, remove the middle one, and check that the remaining two have indexes 0 and 1. It should also remove the first table from a map of two and check that the survivor ends up at 0.